In the building search screen, if I start a new search while a load-more for the previous results is still waiting, the old page can arrive late. It then either replaces the new results or gets appended to them, so the list shows entries that don't match what I typed. Only replies that belong to the latest search should reach the list.

Right now searchBuild stores the request's flag in the shared field `flag` and passes the presenter itself as the callback. Every reply, old or new, goes through the same onResponse and reads whatever `flag` the last call set. Suppose a load-more is in flight and the user presses search. The flag becomes 1, and the late page-N reply is then handled as a fresh list through setData. If the order differs, a stale reply can instead be treated as an extra page. The fix is to give each request its own callback. That callback captures its own flag and a generation number. A counter, `search`, goes up only for flag 1 requests. A reply is handed to the existing onResponse/onFailure only if its generation is still current, and `flag` is set just before a response is handed on. I prefer this to cancelling calls because the model's call object probably isn't exposed. It also leaves isExit handling inside onResponse alone. Load-more requests share the generation of the search they extend, so they still go through. Stale failures are also dropped. I need to check that this doesn't leave a loading dialog open.

The activity has to reset isLoad whenever it starts a fresh search or refresh. A dropped load-more reply would otherwise leave it stuck. The custom-search presenter has the same shape and needs the same treatment. A test should scroll to the end and press search before the first request answers. It should then assert that the list holds only the new results.